Three room-module screens cannot be opened by route path today. Opening "/room/chat_input_dialog", "/room/live_over" or "/room/family_room_list" through the router finds nothing, so any caller outside the room module that uses these paths gets no screen. Affected callers include the room-ended page, which should show the owner with a follow button. These paths should resolve to the chat input dialog, the live-over screen and the family room list, the same way other room screens like the gift panel and colour panel already do.

The room module's router init fills a path-to-class map with entries such as "/room/send_gift_panel", "/room/chat_input_select_color_panel" and "/room/room_member_info". The chat input dialog, the live-over activity and the family room list fragment have no entries. Their paths therefore don't resolve. Callers that only know the path, probably other modules or the room's own components going through Router, can't reach them.

The fix that matches the existing pattern is to register each class under its path in the same map. That means adding imports for ChatInputDialog, LiveOverActivity and FamilyRoomListFragment and three assignments next to the colour-panel entry. The map already holds activities, fragments and dialogs side by side, so nothing about the kind of class needs special handling. I could have the callers reference the classes directly, but that defeats the point of path routing across modules. The map is where every other room screen lives. The path strings need to match exactly what callers pass. I should check the call sites, for example the room-ended flow, to confirm that "/room/live_over" and the other two spellings agree.

A test should pin down that building "/room/live_over" with an owner uid and a parcelled UserInfo, then starting it, actually launches LiveOverActivity. It should also check that the owner uid is read, the name shows, and the follow button is visible and enabled. It should destroy the activity early too, because the activity runs a countdown that moves to another room. Closing before it finishes should cancel that move rather than leak it. Similar route tests for the other two paths would be worth adding.